The Robolectric tests each read a TextView's text in their own way. CodeInputPageTest and DecodedPageTest each keep a private `text` helper, and ScreensTest writes out the cast and getText inline. The Start test builds its launcher activity by hand instead of going through the shared starting path. These small copies drift apart and make the tests harder to read. Every test should read screen text and start activities the same way.

Right now CodeInputPageTest has a private static `text(Activity, int)` that casts `findViewById` to TextView. Its `input()` method casts to EditText to read the code field. DecodedPageTest has its own `text` built on a local `view` helper. ScreensTest repeats the cast twice inline. The `Screens` test helper class already holds the shared `start` and `next`, so the text reader belongs there as a package-private static method. I'll put the TextView import there and remove the private copies along with CodeInputPageTest's now-unused TextView import. EditText is a TextView, so `input()` can use the same helper. The getInputType check still needs the EditText cast, so that import stays.

Start also resolves the launch intent's class with Class.forName and calls Robolectric.buildActivity(...).setup() itself. I'll route it through `Screens.start(launch)` and take the printed name from `activity.getClass()`. I'm assuming `Screens.start` resolves and sets up the same launcher activity; that's worth confirming. The tests themselves are the check: every existing assertion on decoded text must still pass with unchanged expected strings.